In the zoom/pan settings dialog, the reset button's click handler uses unclear names: the lambda parameter is called `arg0` and the alert dialog builder is called `builder1`. Rename them to descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Right now the reset button's click listener takes a parameter named `arg0`, which is never used. It builds an AlertDialog with a local called `builder1`, gives it the `ResourceIds.apply_entries` items, and sends the picked index to `onResetConfirmed`. The logic is fine. The names are the problem: `builder1` hints at a `builder2` or some numbering scheme that doesn't exist, and `arg0` tells a reader nothing about the parameter. Since the parameter is the clicked view, I'll call it `view`, and I'll call the builder `resetBuilder` so its purpose is obvious.

This is purely a rename. The dialog creation through `AppUtils.createAlertDialogBuilder(context)`, the items resource, the callback and the `show()` call all stay exactly as they are. I'm leaving the surrounding comment alone because it already describes the behaviour accurately. Renaming the lambda parameter to `view` should not shadow anything, though I'll confirm the enclosing method has no local named `view`. Nothing else needs to change. No new test is needed, but any existing test that clicks reset and checks that the chosen index reaches `onResetConfirmed` should still pass.